When the headband's contact changes during training, the screen shows or hides the headband dialog, but the activity's own record of whether the headband is in contact is never updated. Other training logic that relies on that state can act on a stale value. The recorded state should follow every contact change.

Right now `ContactedStateHandler` receives a Boolean, null-checks it, and calls `hideHeadbandDialog` when it is true or `showHeadbandDialog` when it is false. `TrainingBaseActivity` already has a `headbandContacted` field, but this handler never writes to it. I could derive contact state from whether the dialog is visible. Storing the value directly is simpler and does not depend on dialog lifetime. I will assign `activity.headbandContacted = isContacted` after the null check and before toggling the dialog, so any dialog code that reads the field sees the current value. A null value still throws before the assignment, so the field is never set from a null.

In the same pass I am moving this handler to the Kotlin stdlib names that the neighbouring handlers use: `Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Its `invoke` must match what the activity now expects. Readers of `headbandContacted`, such as the connection check in the activity, still need a look to confirm they treat the field as the source of truth. A test should emit false and then true, and check both the field and which dialog method ran each time.